Every request the app makes goes to the host hard-coded in its request URLs. This includes the ad image it downloads. There is no way to run the app against a local or test server without editing those URLs. I want a system property, futtrader.server, that redirects requests to another server when it is set. When it is unset, requests should go exactly where they go today.

At present, executeRequest builds its URI by appending the encrypted query string to req.getRequestUrl() as written. MainActivity's image download also opens params[0] directly. The host is fixed by whatever each request class returns, so testing against another server means touching every URL. I could change each request's getRequestUrl, but that spreads the override everywhere. Instead I'll add one static helper on ScheduledRequestExecutor that reads futtrader.server. When the property is null, the helper returns the URL unchanged. Otherwise it replaces the leading scheme://host[:port] prefix and keeps the path. MainActivity's image fetch will call the same helper, so both network paths honour the override.

There are edge cases to watch. replaceFirst treats the property value as a replacement string, so a "$" or backslash in it would be interpreted specially. A URL without a scheme prefix passes through untouched. Tests should pin down three things. With the property unset, the URL must come back identical. With it set, the host and port are swapped but the path and query survive. A URL that doesn't match the prefix must be left alone.